Looking up back-money details by notification number computes the total amount by loading every matching sale-order row again, in one page as large as the full total count. With many rows this is slow and memory-heavy. The total should come back cheaply and still match the sum of the amounts.

Today the service first pages through getListPageForBackMoney to build the rows. Then, if page.getTotalCount() is above zero, it calls the same query again with a Page of size totalCount and adds up po.getAmount() in Java. So a large notification gets every record materialized just to produce one number. A null amount would also throw inside add. I'd rather let the database do the sum: I'll add a sumForBackMoney(notificationNo) method returning BigDecimal to SaleOrderInfoMapper. It needs a matching SQL statement in the mapper XML that uses the same filter and joins as getListPageForBackMoney, so the total agrees with the listed rows.

Edge cases: with no matching rows, SUM returns NULL. Before, realAmt stayed ZERO in that case, and the new code would pass null through. The SQL should probably wrap it in COALESCE, or the service should default to ZERO. A test should pin three things: an empty notification gives zero, the sum equals the sum of the paged rows across several pages, and null amounts are handled.